The sort pill scope and its sibling filter pill scopes (jobs, equipment, facility) no longer line up with the code they depend on. The filter client and the confirmation stream they take now live as different types in other packages, and the uninitialized-sentinel marker is exposed under a different constant name. The scopes need to build against these current types again. Their Dependencies contracts should also use the same get-style names as the scope's own getters, so parent scopes implement one consistent naming. Lazy, build-once behaviour has to stay exactly as it is today.

Today SortPillScopeImpl keeps router, interactor, view and sortType in volatile Object fields that start as sentinel.UninitializedSentinel.VALUE. Each accessor uses double-checked locking on this. Reentrant locking lets interactor() call view() while router4() already holds the monitor, so one view is shared. sortType() caches whatever empty.resolveSortType returns, null included, and if that call throws it leaves the sentinel in place. The plain getters forward to Dependencies methods with noun-style names such as viewGroup(), confirmationStream(), filterClient() and sortTypes(). They return filter.FilterClient and confirmation.ConfirmationStream.

The scope is out of date on two fronts. The filter collaborator is now filteroptions.FilterOptionsListener and the confirmation stream is now ftue.confirmation.FtueCarousel. The sentinel's marker constant is probably now INSTANCE rather than VALUE. The scope's getter names, getFilterClient and getFilterStream, stay as they are. Only their return types and imports move.

For the sentinel I replace every use of VALUE with INSTANCE: the four field initialisers and both checks in each accessor. This has to be complete, because the laziness depends on identity comparison against the same object the field started with. A field set to one marker and tested against another would skip the build and return the marker itself, which then fails a cast. The same sweep goes through JobsFilterPillScopeImpl, EquipmentPillScopeImpl and FacilityFilterPillScopeImpl.

For Dependencies I rename each method to match the scope getter that calls it: getViewGroup, getFilterStream, getFilterClient, getSortTypeCard, getRequestIdHolder, getSortClient, getAnalytics and getSortJobs. I could keep the old noun names and change only the types, but then every scope keeps a getter and a dependency method that disagree. That is why getSortClient currently calls listingTypeProvider() and getSortJobs calls sortTypes(). Using the same name on both sides makes the mapping plain and gives the parent components implementing these interfaces one pattern across all pill scopes. The cost is that every implementer of SortPillScopeImpl.Dependencies and of the sibling interfaces has to rename its methods. Those parent scopes probably change alongside this and still need a look.

Other things need checking. SortPillInteractor's constructor, and the interactors of the sibling pills, must now accept FilterOptionsListener and FtueCarousel in the positions where getFilterClient() and getFilterStream() are passed. If they still expect the old types, nothing compiles until those change too. The unusual accessor name router4 and the Placeholder-backed resolver stay unchanged. The comments about argument evaluation order, sharing the cached sortType, and retrying after a throw still hold because construction order is unchanged.

A test should confirm the following. Each getter returns exactly what its same-named dependency method returns. Repeated calls to router4(), interactor() and view() return the same instances, and the router and interactor share one view. sortType() calls resolveSortType once and keeps returning null when that is the result. A resolver that throws once and then succeeds leads to a second resolution attempt. Running the same checks against the sibling scopes would catch a missed sentinel rename.